The WiFi activity sends its UDP commands to a collector address read from JVM system properties, with gateway constants as fallback. Nobody can set those properties on a device. The destination host and port should come from the app's shared configuration, the same place other code reads the logger address from.

Right now `send` builds its `DatagramPacket` target from `System.getProperty("collector.host", GatewayConstants.GATEWAY_IP)` and `Integer.getInteger("collector.udp.port", GatewayConstants.GATEWAY_PORT)`. On Android, system properties aren't something a user or deployment can set, so in practice this always falls back to the hardcoded gateway constants. The override mechanism looks configurable but never is. The project already has a config library with `ConfigUtils`, which exposes `getLoggerIp()` and `getUdpPort(...)`. Pulling the address from there keeps this activity in step with whatever the rest of the app is configured to talk to, instead of keeping a second, dead source of truth.

I'll import `ConfigUtils` and build the packet from `getLoggerIp()` and `getUdpPort(1)`. I'm passing 1 as the argument to `getUdpPort`. What that number means (a channel or index, say) still needs checking against the config library. The retry loop and reply handling stay the same. If `getLoggerIp()` can return null or empty, `InetAddress.getByName` resolves that to a loopback address rather than failing, so I should check what the config returns when it's unset. `GatewayConstants` may become unused here. A test should confirm that the packet's address and port match the configured values.